When a network request fails, the error handler in AddProject can crash the app instead of showing the failure notice and the retry option. The user should see the usual message and be able to retry, not lose the screen, and the same holds for the other screens with this handler.

In AddProject, both onError callbacks first call Log.e("Error", error.getMessage()). An ANError often has no message; a server error response, for example, carries an error body, not a message. Log.e refuses a null message and throws, probably a NullPointerException inside android.util.Log. When that happens, the rest of the handler never runs. In the first callback, that means the ShowLongNotification call, making addProject visible again, and pd.dismiss(). In the second, it means the "No internet connection!" Snackbar with its Retry action. I wrap the argument in String.valueOf so a null becomes the text "null" and the handler carries on. A null check with a fallback string would also work, but it adds a branch for a log line, and String.valueOf keeps each site a one-line edit.

The same unguarded call is in many other onError handlers: AddDealer, AddPainter, LoginActivity, ForgotPassword, the claim activities and the fragments. They all need the same edit. The project may have more sites, so I should search for any left. A test should feed an ANError with a null message and confirm that the notification is still shown and the dialog is dismissed.